Our Robolectric tests each set up the signed-up user by hand: they create the same user, add the same start record, and some of them also set the "Unit" preference to cm-kg. The copies have drifted. Some tests forget the unit setting or set it only inside certain test methods. I want every test to begin from the same state sign-up leaves behind, defined in one place, so the fixture stays consistent across the suite.

In this weight-history test, the @Before method builds a DatabaseHelper, adds a Male/30/cm-kg user, and adds an 80 kg start record dated 2026-01-01. It never writes the "Unit" preference. To cover that, addEditAndDeleteRecords and pickersStartAtTheWeightRoundedToTenths each commit "Unit"="cm-kg" themselves. ProfileGoalCalculatorTest, ClearDataTest, RestoreTest, BackupTest, MeasureTest and BodyRecordTest repeat the same user and record, and LaunchApp.storedUser does too, but without the preference. Nothing defines what sign-up actually stores, so each copy decides for itself. I'll add one public static helper on LaunchApp. It creates the user, the start record and the unit preference, then returns the DatabaseHelper so callers like this test can keep adding records. A shared base class would also work, but several of these tests already have their own @Before setup and field layout, so a plain static call fits with less disruption.

Once the helper runs in @Before, the per-test preference writes here become redundant and can go, along with the User import. The PreferenceManager import probably still needs checking against the rest of the file. The permission grant stays in @Before. The existing assertions should pass unchanged. The main thing to confirm is that storedUser, which now also sets the unit, still reaches the same launch screen.